View lookups across the app still wrap findViewById in explicit casts such as (TextView) and (EditText). These casts are now redundant and add noise, and lint may flag them. The lookups should read cleanly, with the field or variable type deciding the result type, and behaviour should not change.

In UpdateQtyView, after the layout params and gravity are set, cutButton, addButton and qtyEdit are fetched with findViewById and cast to TextView, TextView and EditText. Since findViewById is generic and the target type is inferred from the assignment, these casts add nothing. I'll drop them and let the declared field types drive inference. A wrong view type would still fail with a ClassCastException at the same assignment, just through an implicit cast, so runtime behaviour is identical. The listener setup that follows stays as it is.

The same cleanup applies wherever a plain assignment is the target, so SearchView, DebugActivity, HeaderView and the others get the same treatment. Casts used inline as a call receiver have no assignment target and still need their cast, so ((TextView) findViewById(...)).setText stays. Nothing new needs testing. The check is a compile plus an existing screen that uses the quantity view, confirming add and cut still update qtyEdit.